The dynamic image uploader, which posts a baby's photos with the child id, homework tag and optional text, is hard to read and maintain. Its HTTP, reactive and JSON code goes through short, unclear type and method names like `avo`, `bao.a` and `uy`, so nobody can tell what each call does. Sibling uploaders have the same problem. I want it written against the familiar OkHttp, RxJava and Gson APIs. It must behave exactly as today: same form fields, headers, error messages and callbacks. That way it can be understood, reviewed and updated.

Today `uploadDynamicImages` gets a client from the `HttpModule` and builds a multipart form. The form holds `childrenId` and `dynamicTag`, plus `dynamicContent` when the content is not empty. It adds one `files` part per non-null photo path, typed by a MIME type guessed from the file name. The method then builds a request with a Cookie header and wraps the call in an observable. It parses the reply into a `BeanUploadFile`. Every step goes through names like `avo`, `avn.a`, `avs.a(avm.a(...))`, `avr.a().a(url).b(...).a(body).c()`, `bau`, `auw` and `wp<...>().b()`. The shapes match a multipart builder, a request builder, an async call with a callback, an Rx subscriber and a Gson type token. But the single-letter methods hide which overload is meant, so the code cannot be read or safely changed.

The fix is to express the same steps through the public library types: `OkHttpClient`, `MultipartBody.Builder` with `FORM`, `RequestBody.create(MediaType.parse(...), file)`, `Request.Builder` with `url`, `addHeader` and `post`, `Observable.create` with `OnSubscribe`, `Subscriber`, `Callback`, and `Gson` with `TypeToken`. I map each opaque call one to one by position and signature rather than redesigning the flow. That means `a()` on the subscriber becomes `onCompleted`, the `Throwable` overload becomes `onError`, and the value overload becomes `onNext`. On the response, `c()` becomes `isSuccessful()` and `g().d()` becomes `body().string()`. I take the two scheduler calls to be subscribe-on-IO and observe-on-main-thread, which fits the callback touching UI code. I could restructure it, for example by dropping the observable and posting to the main thread directly. I won't: the goal is legibility with identical behaviour, and a faithful rename keeps review easy.

The behaviour I keep unchanged:
- The Cookie header is an empty string when `UserHolder.sessionId` is empty, otherwise `JSESSIONID=` plus the id.
- A non-success HTTP status is turned into the fake reply `{"code":-1,"msg":"网络请求超时"}` and passed through `onNext`.
- Any transport error reaches `onUploadError` with that same timeout text.
- A null parse result calls neither success nor error.
- Only a body code of 200 counts as success.
- When no photo path is non-null, the method returns before building the body.
- The unsubscribed check at the top of the subscribe function stays.

One detail needs care. `Callback.onResponse` in OkHttp declares `throws IOException`, and `body().string()` can throw. So the override has to carry that clause to compile. Whether a failed body read should reach the subscriber is a separate question that probably deserves a look later.

The imports for Gson, `TypeToken`, the okhttp3 classes and the rx classes have to be added to the file. The same conversion applies to the video uploader, the perception uploader and the user image uploader. Those share this structure: the video one adds a `frame` part, the perception one always sends the cookie with the session id, and the user image one labels every part `image/png`. Probably other files use the same opaque names too and need the same treatment. Each keeps its own quirks; I am not unifying them here.

A test should pin the outgoing request:
- the multipart form type and the exact field names and values, including the absence of `dynamicContent` when the content is empty;
- one `files` part per non-null path, with the guessed content type;
- the Cookie header in both the empty and non-empty session cases.

It should also pin the result mapping: a 200-code body calls success, a non-2xx status and an IO failure both reach `onUploadError` with the timeout JSON, and unparseable JSON that yields null fires no callback.